Our DI factory classes, such as SubCategoryPresenterFactory, implement and take dependencies through an opaque `p.a.a` provider type instead of the standard `javax.inject.Provider`. That is hard to read and fragile to wire. Make these factories use the standard provider interface throughout, consistently with the rest of the codebase.

SubCategoryPresenterFactory currently implements `p.a.a` and holds a `dataSourceProvider` field of type `p.a.a<SubCategoryLoaderWrapper>`, which it receives through its constructor. The name `p.a.a` is unclear and says nothing about its role. Sibling factories like SubCategoryLoaderProvider and SubCategoryModuleProvider are being moved to `javax.inject.Provider` at the same time. If this class stays on `p.a.a`, its constructor type will probably no longer match what callers hand in, so it has to move too.

I use the fully qualified `javax.inject.Provider` for the implemented interface, the field and the constructor parameter, as the other `p.a.a` factories do. I don't add an import, and I leave the existing `SubCategoryLoaderWrapper` import untouched. The constructor logic and the unchanged `get()` body stay the same. A test should build the factory with a stub `javax.inject.Provider<SubCategoryLoaderWrapper>` and check that `get()` still yields a presenter backed by that data source. Any wiring code that creates this factory still needs a look for leftover `p.a.a` references.